The material cost attribute definitions no longer build. The attribute definition data class and its nested config now use property names that follow the stored schema columns (active, aliasName, columnName, description, sortOrder, type, visibility and so on), but this object still builds every material cost field with the old names. Update the crew, storeroom, account, material, date, units, status and asset definitions to the current names. Each field must keep its values, its order and its license-dependent editability, so that material cost forms look and behave as they do now.

Today this object builds a list of AttributeDefinitionData instances for the material cost child grid. It uses argument names such as isActive, label, alias, name, isSearchable, isSortable, formDefId, maxLength, isRequired, parentAttributeId, externalSyncName, order, fieldType, columnSpan, isEditable and widthPercent. It also sets several Config flags, either after construction or inline. The data class has been reshaped so its properties match the schema column names. Other call sites are moving the same way: display groups now take description, sortorder and formdefinition, and Module_DomainItemClassification takes application_id and domainitemclassification_id. So every constructor call here needs new argument names.

The mapping is mechanical once I pin it down. label becomes aliasName, alias becomes columnName, and name becomes description. isSearchable and isSortable become editable and editableInEditMode. formDefId becomes formdefinition, maxLength becomes length, isRequired becomes mandatory, parentAttributeId becomes parent, order becomes sortOrder and fieldType becomes type. columnSpan becomes version, isEditable becomes visibility, widthPercent becomes weighting, isUnique becomes allowMultiSelect, and externalSyncName becomes referenceDataTable. I map old to new rather than rethink each field, because the goal is the same stored data. In particular, the license-driven editability expressions move unchanged into visibility: !isStoreroomLicensed for crew and material, isStoreroomLicensed for the storeroom stock list and storeroom, and the PELNETIX_WORKORDER check for asset. The literal values also stay as they are: the reference table strings, lengths, defaults such as "now", "1.0" and the ADDED status, and the weightings.

The Config renames for the asset field are clear. childrenEntityType becomes relatedDomainItemAttributeColumnName, keys becomes relatedDomainItemProperties, defaultSearchResultLabel becomes displayTextTemplate, defaultSearchFetchJson becomes valueTemplate, and infoMessage becomes fieldInfoMessage. I keep the escaped raw-string templates byte for byte, so the ${entityType} placeholders stay literal. For crew and storeroom, isMultiSelect = false maps to isOverrideChildMultiSelectValue = false. Harder are the flags with no counterpart in the current Config: isHidden on the stock items field, isSplittable on several fields, and requiresSelection on the storeroom stock list. These can't be passed any more, so the stock items, storeroom stock and account configs become empty Config() instances. I still need to check whether hiding the stock items column and the split behaviour now come from somewhere else, such as the columnName or type. The surrounding comments still mention isHidden and splitting and probably need updating to match.

Edge cases I keep intact: the stock items attribute stays at sortOrder 0L and does not advance index. Its config is still assigned after construction, replacing anything from the constructor. The units attribute keeps its id from Sequence.nextVal.invertSign() rather than nextValStr. Status still uses the literal columnName for aliasName, columnName and description. Asset keeps aliasName from the asset string but description from the entity string.

Beyond this object, any other attribute definition factories and readers of the old property names must move to the new names too. That work probably overlaps with the repository and service request changes already underway. Anything that reads the dropped Config flags needs a look as well.

A test should build the definitions with the license on and off, and for both workorder and non-workorder sources. It should assert each field's columnName, type, length, mandatory, referenceDataTable, sortOrder sequence and visibility. It should also check the asset config templates and that fieldInfoMessage appears only when licensed, so a wrong mapping in the rename shows up at once.